Every screen and helper that talks to the server builds and keeps its own Volley request queue in a private static field: the games data downloader, the cash card screen, the high prize handler, the message screen and several sale fragments. The app therefore ends up with many independent queues, each with its own worker threads and cache, created lazily from whichever context happens to run first. We want one request queue for the whole application that every network call goes through. This keeps resource use predictable and gives a single place to manage networking. Per-request timeouts and the no-retry behaviour must stay exactly as they are.

Today this downloader holds a `private static RequestQueue sharedRequestQueue` and a small `getRequestQueue()` that creates it on first use with `Volley.newRequestQueue(activity.getApplicationContext())`. Every loader in the class calls that helper, then sets a `DefaultRetryPolicy` with zero retries and adds its request. The name "shared" is misleading, because the queue is shared only within this class. The cash card activity copies the same helper. The high prize handler, the message activity and the sale fragments each keep their own static field under a different name, with the same null-check-then-create logic written inline.

This duplication is the root of the problem. Each `Volley.newRequestQueue` call starts its own dispatcher threads and its own disk cache, so the process ends up with as many queues as there are classes that have made a network call. None of them is ever stopped. Because they live in statics that outlive the screens that created them, ownership is unclear and nothing coordinates them. The fact that each class already uses the application context shows that a process-wide queue was intended all along; the ownership just sits in the wrong place.

I want the queue owned by the application object, exposed as `MyApplication.getInstance().getRequestQueue()`, and created once on first request from the application context. I could instead promote one of the existing statics, for example this class's helper, and have everyone call it. That would make unrelated screens depend on a games data helper. A standalone singleton holder would also work, but the Application subclass already exists in the Common package and has the right lifetime, so it is the natural owner. Each caller drops its static field and helper or inline null check and fetches the queue at the point of use.

Edge cases follow from this. `getInstance()` must never return null when a request is made, so I need to check that the application class is registered in the manifest and that its instance is assigned before any activity or fragment code runs. Lazy creation inside the application should be guarded against concurrent first calls, or done eagerly. I also have to make sure no caller relied on its private queue for isolation. For example, something might call `cancelAll` on its own queue expecting to affect only its own requests; on the shared queue such a call would need tags. Retry policies are set per request, so the 20-second and 10-second timeouts and the zero retry counts carry over unchanged.

Beyond this file, the same replacement is needed in every class that builds its own queue: the cash card activity, the high prize handler, the message activity, the 6/50 screen, the super lotto fragment, the combination screen, and any others a project-wide search for `newRequestQueue` turns up. Each of these needs the import of `MyApplication` where it is not already in the same package. After the change, imports of `Volley` and unused `RequestQueue` fields in those files can probably be removed.

A test should show that two calls to the application's accessor return the same instance, and that requests from two different callers land on that one queue. It should also confirm that each request still carries its configured timeout with zero retries, so a timed-out POST reaches the error listener once and is never resent.